Across the ads signal and loading code, creating already-done futures, adding timeouts and attaching callbacks all go through a helper class whose methods have unreadable names like OooO0oO and OooO0o0. This makes the timeout and fallback paths hard to read and review. The wanted outcome is that these calls use the standard Guava Futures API, with exactly the same behaviour.

In LocationSignalCallable, when autoLocationByDynamite is off or the clock is disabled, the result is q0.OooO0oO(null), which is a future that is already done with null. Otherwise the last-location future is passed to q0.OooO0o0 with a millisecond timeout read from storage and the scheduled executor. That result then goes to q0.OooOO0, which maps any Throwable to NullOnFailure on the main executor. The argument shapes match Futures.immediateFuture and Futures.withTimeout, and the same pattern appears in TimeoutProvider, ArCoreCheckProvider, WaterfallRunner and others. So I'm replacing these two calls with their Guava names. This depends on the helpers being thin delegates to Guava, and I still need to confirm that for OooO0o0, since a different cancel-on-timeout behaviour would change results.

I'm leaving OooOO0 alone for now. Its mapping to catching is likely but less certain, and that can come in a later pass. The import of q0 has to stay because OooOO0 still uses it. The timeout flag keeps being read on every call. A test should check three things: with the flag off or the clock disabled, the result is null. A lookup slower than the timeout goes through NullOnFailure. A lookup that finishes in time passes its location on.